Several method names in the address-selection and favorite-editing screens no longer say what the methods do. One handler is called "status items loaded" but receives points of interest. The abstract hook in the favorite editor is also called "status items loaded", yet subclasses use it to find and display a favorite. A method called "show fetch error" only logs. These names mislead readers. They should be renamed to match what the methods actually do, with no change in behavior.

In SelectAddressActivity, the POI subscription hands its result to onStatusItemsLoaded. That method takes a List<PointOfInterest> but calls its parameter statusItemEntities. It clears loadFailed, rebuilds favorites and resets the recent-addresses adapter. The name is probably left over from an older data model, and it suggests a different payload. I'll rename it onPoisLoaded, rename the parameter to pointOfInterests, and update the method reference in the getPois subscription. Separately, showFetchError in this activity only calls Logger.error when the CompositeUser can't be fetched before sending to the car. It shows nothing to the user, so I'll call it logUserFetchError. That keeps it distinct from the showFetchError used elsewhere, which may really surface something.

The same misleading name sits on the abstract hook in EditFavoriteActivity, and EditHomeFavoriteActivity overrides it to find and show the favorite. There I rename it showFavorite, which describes what the override does. Every call site in the base class needs updating: the path after voice enablement succeeds, and the error path that still passes the POIs on. Any other subclasses overriding the old abstract name also have to change, or they won't compile. I still need to search for those. These are private or package-level names, so nothing outside should depend on them, but I'll grep for lingering references. Behavior is unchanged, so the existing tests should pass as they are. At most, a test could confirm that a successful POI load still clears loadFailed.